TicketListFragment is hard to read and maintain. It is full of redundant casts, single-use temporaries and a needless early return. A stale comment refers to an unclear m() call. Its toasts go through an oddly named default-argument helper with a magic mask instead of stating the duration. The DI definition classes for the draw and stats features have the same resolve-then-cast clutter. I want this code to read like ordinary hand-written Java, with identical behaviour: same scroll decision, same short toasts, same ad lifecycle handling. Then future changes can be reviewed without decoding the noise.

The fragment works today but hides its logic. In handleItems, the current adapter list is cast to Iterable. Tickets are filtered into a Collection that is cast to Collection again on every add, then re-wrapped as Iterable via List before being mapped to ids. The same dance repeats for the incoming data. onPause, onResume and onDestroyView each filter AdItems the same way and then iterate through a double cast. getBinding and onViewCreated cast getViewBinding() to TicketListBinding. The fragment probably declares that binding type as BaseFragment's second type argument, so the casts add nothing, but I should confirm the generic signature before removing them.

The toast calls are the oddest part. Both go through showToast$default with a duration of 0, a mask of 2 and a null marker. That helper in ToastExtensions picks Toast.LENGTH_SHORT whenever bit 2 of the mask is set, so both calls really mean "show this string briefly." It is clearer to call the plain showToast overload with Toast.LENGTH_SHORT and import Toast. Once nothing uses the mask helper, I can delete it. It is public, though, so I still need to check every other caller in the project before it goes.

I am deliberately not restructuring the algorithms. It is tempting to replace the id-mapping loops with a simple count, or to fold the three lifecycle loops into one shared method. But this task is about readability with no behaviour change, so I keep the loop shapes. I drop the intermediate ticketList variable and iterate and size the tickets collection directly. collectionSizeOrDefault receives a Collection either way, so its capacity result is unchanged. The newItemAdded expression negates "previous > new or previous >= new", which is simply previous < new. I leave the expression's shape alone and only remove the List casts on ticketIds, since size() is available on Collection. The unconditional submitList before the scroll also stays where it is.

Smaller cleanups follow the same rule. The trailing return at the end of the reward callback does nothing, so it goes. In the span-count code, spanContext and spanResId just rename context and R.integer.col_span_ticket_list, so I inline them; the fallback to 1 column without a context stays. The KProperty casts on Reflection.mutableProperty1 results go too. The property names and getter signatures in those references must not change, because the delegates receive them. The comment about the AdController parameter should name getActivity() instead of m().

The DI definition classes for the draw and stats features share the same pattern. Each stores an Object from receiver.get or scope.get, then casts it into a second local. I collapse each pair into a single cast at the call site. In DrawViewModelDefinition, the TicketComponent local is named useCase, which is misleading, so I rename it ticketComponent. The resolution order and the arguments passed to each constructor must stay the same.

A test should pin the scroll rule: going from 5 tickets to 6 scrolls to position 0, while 6 then 6, and 6 then 4, do not, with ad items ignored in the count. It should also check that the ad-not-ready and unknown-event paths each show their string with a short duration. Pause, resume and destroy should still reach every AdItem's AdView. For the DI modules, resolving each definition should still produce instances wired with the same singles as before.